Several activities, including the ranking screens, task center and recently-played page, look up header and cover views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This indirection adds a second source of truth for IDs that can drift from the layouts. These lookups should use the standard resource IDs directly.

In RankinglistActivity, `initHeader` hides the cover by calling `getCachedView<IdentityImageView>(ViewIds.identityCoverView)`. The sibling activities do the same kind of lookup for `identityCoverView`, `headerGifView`, `iv_header_left` and `tv_header_title`, each one through `ViewIds`. If a `ViewIds` entry ever stops matching the real layout resource, `findViewById` returns null and the `!!` calls crash at runtime. The fix is to point every lookup at `R.id`, which the compiler checks against the layouts. `R` is already imported everywhere, so the `com.cyterel.dj.ViewIds` import can go.

I am not redefining the `ViewIds` values as aliases of `R.id`, because that keeps the extra layer. Behaviour should stay the same provided the old values equalled the resource IDs. Before deleting `ViewIds` itself, I still need to search the rest of the project for other users. A test should open each screen and confirm the cover view is found and hidden or animated without a null crash.